On the settings screen, tapping the "rate the app" entry does nothing visible: no review sheet ever appears. Tapping the phone entry or "Email" on a device with no dialer or mail app crashes the app. Separately, the review-info lookup used by the settings screen fires a new Play review request on every recomposition, and each result recomposes again, so requests keep coming. Tapping rate should bring up the in-app review when Play can provide it. Phone and email taps should just do nothing when no app can handle them. The review info should be fetched once.

Right now the click handler on the rating row calls reviewManager.requestReviewFlow() and, on success, only assigns task.result to reviewInfo. Nothing ever calls launchReviewFlow, so the user sees no effect. In rememberReviewTask the requestReviewFlow call sits directly in the composable body, not in remember or an effect. So it runs on every recomposition. The successful result writes reviewInfo, a mutableStateOf, and that write schedules another recomposition and another request. The dial row and openEmail both call context.startActivity without any guard, and ActivityNotFoundException is thrown when no installed app matches ACTION_DIAL or "message/rfc822".

For the click, I keep the fresh request and, on success, call reviewManager.launchReviewFlow(context as Activity, task.result). I could reuse the reviewInfo that rememberReviewTask already holds, but it may still be null if that first request failed or hasn't returned. A ReviewInfo is also probably meant for a single launch. Requesting again at click time avoids both problems, and a failed task still leaves the click silent. The cast to Activity depends on context being the hosting Activity. If LocalContext were ever a wrapper, the cast would throw, so that is worth a look. openEmail already needs an Activity context because it adds no FLAG_ACTIVITY_NEW_TASK.

In rememberReviewTask I move the request into LaunchedEffect(reviewManager). Then it runs once while the composable stays in composition, and only again if the manager instance changes, not when the result arrives. The listener still assigns reviewInfo only when task.isSuccessful. For the dial and email launches I catch ActivityNotFoundException and do nothing, which matches "nothing opens". The comments that describe the old throwing behaviour of openEmail have to be rewritten. The openShareIntent doc referred back to openEmail's no-handler rule, so it now has to state its own rule. Whether sharing also needs a guard is worth a separate look.

Tests should check these cases. A successful requestReviewFlow on click leads to exactly one launchReviewFlow with that ReviewInfo, and a failed one leads to none. Recomposing the host of rememberReviewTask, including the recomposition its own result triggers, causes no second request. Tapping phone or email with no resolvable handler leaves the screen up and throws nothing.